The start-up tests only cover reaching the main menu. Nothing checks how the menu cursor moves. We want coverage showing that key -1 and key -2 move the cursor and that it wraps at both ends of the five entries, so future changes cannot break navigation unnoticed.

The existing test walks the splash, the sound question, the cover and the any-key screen until the canvas `state` is 2, the main menu. It then checks that `tick` is 0 there, so `tick` probably holds the selected menu entry. What nobody checks yet is how that value changes when keys are pressed in the menu. I am adding a second test that starts from the menu through a `MidletHarness.startGameAtMenu()` helper. That helper still needs a look to confirm it exists and leaves `tick` at 0.

Key -1 (probably up) from entry 0 should wrap to 4. Six presses of -2 (probably down) should then step through 0, 1, 2, 3 and 4, and wrap back to 0. That covers both boundaries of the five entries in one run. I check `tick` after every key rather than only at the end, so an off-by-one or a clamp instead of a wrap shows up at the exact step. I also update the class comment to mention the cursor as job 2.